Fragments opened through the main-fragment navigation helper are tracked on the sub stack instead of the main stack, so main-level navigation state is wrong. They should be recorded on the main stack, still under the fixed tag "aa", and added to the fragment back stack.

Right now addMainFragment just forwards to addFragment with MainActivity.Instance and the tag "aa". By its own comment, that path records the entry on subStack, not mainStack. Anything that reads mainStack to decide what to hide, show or pop therefore never sees fragments opened this way. The cause is the reuse itself. addFragment is built around the sub stack. Adding a flag to it to pick the target stack would touch every caller, so I prefer to write the transaction inline in addMainFragment. It begins a transaction on MainActivity.Instance's support fragment manager, adds the fragment under "aa", uses no transition, adds the transaction to the back stack as "aa", records the entry with pushMainStack and commits allowing state loss.

The delicate part is hiding. When mainStack has more than one entry, I hide the entry at size - 2. That index is read before pushMainStack runs, so it is the entry below the current top, not the top itself. I still need to check pushMainStack and the pop logic to confirm this index is the intended one. A test should check that after the call the fragment is on mainStack and subStack is unchanged. It should cover a stack of size 0 or 1, where nothing is hidden, and a larger stack, to pin down exactly which fragment gets hidden.